In ExitDialog.paint, the incoming key bitmask is named `key` and then copied into a local `keys` part-way through the method. The redundant alias makes the input handling harder to read. The parameter should carry its meaning directly, with no change in behaviour.

Right now `paint(Graphics g, int key)` draws the background and labels. Just before the input checks it declares `int keys = key;` and then tests bits such as `(4194304 & keys) != 0`. The local adds nothing. It is never reassigned between the copy and its use, so the two names hold the same value. The singular parameter name also hides the fact that the value is a bitmask of pressed keys.

I'll rename the parameter to `keys` and drop the local copy, so the bit tests read the argument directly. The opposite choice, keeping `key` and renaming the uses, would keep the misleading singular name. The signature's type and position stay the same, so callers don't need to change. Parameter names aren't part of the call site in Java. A test only needs to confirm that the exit dialog still reacts to the same key bits as before.